Analytics reads the EAS_APP_ID manifest meta-data through its own device utility. Other modules (auth, storage, device info) read their meta-data through their own helpers too. Manifest meta-data should come from one shared reader, so every SDK part resolves keys the same way.

Analytics initialises on the first call with a null instance. It sets up PrefStore, then reads EAS_APP_ID with DeviceUtils.getMetaData and stores it as DeviceInfo's appId. The rest of the SDK reads meta-data in several different ways. AuthManager and RequestHelper call AppUtils.getMetaDataInApp, and DeviceInfo uses DeviceUtils.getMetaData. The reworked DeviceUtils only handles device facts such as id, OS, model, tablet check and screen size, so the meta-data lookup should leave it. I'm moving all of these callers to MetaDataReader.getMetaData. In Analytics that lets me drop the DeviceUtils import entirely.

The other call sites cast their context to Application before calling the reader. In Analytics I pass `context` uncast. I should still check the reader's parameter type to confirm this compiles. If it needs an Application, the caller's context may be an Activity, so the cast could fail. A test should check that appId ends up equal to the manifest value and that a missing key overwrites appId with whatever the reader returns for it.